The feedback rating fragment, where users rate a closed booking, does not build against the libraries the app declares. It refers to the support Fragment base class, Gson and ButterKnife through short, unclear names (`h`, `e`, `a`) that are not part of those libraries' public APIs. Sibling fragments have the same problem. The fragment should compile against the real support library, Gson and ButterKnife using their documented classes and methods. Its behaviour must not change: the same encrypted request payloads, the same response handling, and the same branch-picking flow for government CHC users.

Today `FeedbackRatingFragment` extends a class imported as `android.support.v4.app.h` and binds its views with `ButterKnife.a(this, rootView)`. It builds every request body with `new e().a(pojo)` from `com.google.gson.e`. It parses every decrypted response with `new e().a(data, SomePojo.class)`. The three network calls all follow one shape. They are `sendFeedBack`, `getBookingCloserListFeedback` and `GetBrachListbyToken`. Each serializes a request pojo, encrypts it with `CommomBehav.Encrypt` and `CommomBehav.key`, appends "@" plus the device id, then decrypts the body and maps it onto a response pojo.

None of those short names match what the support library, Gson or ButterKnife publish. So the file probably cannot resolve its supertype or these calls against the real artifacts. Even if it could, a reader cannot tell that `a` means serialize in one place and deserialize in another. The fix is to use the documented names: `Fragment` as the base class, `Gson` with `toJson` and `fromJson`, and `ButterKnife.bind`.

I could keep the short names and supply local wrapper classes that forward to the real libraries. That leaves the confusing overloaded `a` in place and adds code nobody should maintain. Renaming at each call site is mechanical, and it keeps each site's meaning visible.

The main risk is mapping the overloads wrongly. The one-argument `e().a(pojo)` is serialization and becomes `toJson`. The two-argument form taking a `Class` is parsing and becomes `fromJson` with the same target class. That gives `SuccessFailResponsePojo`, `BookingCloserPojo` and `GovernmentDetailResponse` here. The wire format must stay byte-for-byte the same: the encrypted JSON, then "@", then `cmnBehv.getDeviceId()`. The status checks stay as they are, comparing against "Success" with `equalsIgnoreCase`. On success in `sendFeedBack` a dialog still leads back to the dashboard. Any other status still shows the server message.

One oddity I will leave alone is in the branch-list callback. A local `GovernmentDetailResponse mPojo` shadows the `GetGovtBranchesPojo mPojo` used to build the request. That is confusing but outside the scope of a rename.

The same pattern repeats in sibling fragments, which need the same treatment. `AllImplementsFragment` and `ImplementHiringFragment` use the same base-class, Gson and ButterKnife names. `AllImplementsFragment` also uses an unclear image-loading import that should become Glide. `GovernmentChcRegistrationOne` implements Play services callbacks and holds a client field under unclear names. Those should become `GoogleApiClient.ConnectionCallbacks`, `GoogleApiClient.OnConnectionFailedListener`, `LocationListener`, `LocationServices` and `GoogleApiClient`. Other files in the project probably follow the same pattern and still need a look. The `@BindView` fields and the `View.OnClickListener` implementation need no change. Renaming the base class leaves lifecycle methods like `onCreateView` and calls like `getActivity()` untouched.

A test should check several things. First, that the module compiles against the declared library versions. Second, that a request pojo serialized with `Gson().toJson` yields the same JSON as before, so the encrypted payload the server sees is unchanged. Third, that a decrypted body with status "success" in any case parses via `fromJson` into `SuccessFailResponsePojo` and takes the success path. Fourth, that after `onCreateView` the bound views such as `mType` are non-null. Last, that a `BookingCloserPojo` response populates `getData()` so the closed-booking list still loads.